The user-follow presenter no longer builds against the reworked view interfaces. UserFollowPresenterImpl still calls showHotUsers, showError and updateFollowStatus on its view. The view contracts now expose those operations under different names, and the sibling presenters (the home, followed-users, version and download presenters) are being moved onto the renamed view and model APIs at the same time. The user-follow presenter needs to call the current view methods so the module compiles again. Behaviour must not change: hot users still reach the view, the same error messages still appear on failure, and follow-state updates still arrive.

Today UserFollowPresenterImpl passes hot-user results through a local showUsers helper, which calls showHotUsers(list, refresh) on the UserResourceView. It reports failures in three places: fetchHotUsers' onFailed, the other subscription's onError, and the non-success branch that parses result.getCode(). Each of these calls showError, and two of them also call hideLoading. The RxBus "followed" subscriber calls view.updateFollowStatus. Those names have been renamed on the view side. Elsewhere, HomePresenter's view now takes showLoadError and FollowedUsersPresenter's view takes showMessage, so this file is probably one of the last callers still using the old names.

The fix is a straight rename at each call site. showHotUsers becomes showUsers, showError becomes showLoadError and updateFollowStatus becomes updateFollowState. The arguments stay the same: the list and refresh flag, the ErrorCodeConfig message looked up by 1111 or by the parsed code, and the user id with the follow status taken from EventFollowed. I could add adapter default methods on the view to keep the old names alive, but that would leave two vocabularies across the presenters, and the others are already moving over. Renaming the call sites is simpler.

All the view != null guards stay, so a detached view is still ignored. The hideLoading calls after the error stay in the same order. Integer.parseInt(result.getCode()) still throws on a non-numeric code, but that is unchanged and out of scope here. The Javadoc on loadHotUsers mentions showHotUsers, so it needs updating to showUsers. The local helper is also named showUsers, but it is a method on the anonymous subscriber and the call is qualified with the cast view, so it does not recurse.

Implementations of UserResourceView and of the interface behind updateFollowState still need a look, to confirm they define exactly these signatures. A test should use a mock view and check three things: a successful fetch calls showUsers with the refresh flag, each failure path calls showLoadError with the expected message (plus hideLoading where it applies), and a followed event calls updateFollowState with the event's id and status.